The body-data title layout that this screen includes has had its view IDs renamed to generic, numbered names. The new-data screen still refers to the old descriptive IDs for the fourteen value cells and the tappable item rows, so it no longer builds against the generated binding. The screen needs to point at the renamed views again. Each indicator (BMI, bone, fat amount, fat rate, fat level, MBR, moisture, muscle, protein, subcutaneous fat rate, total muscle amount, total muscle, visceral fat, weight) must still get its own colour, the rows must still respond to taps, and the BMI cell must still show the BMI name.

The activity touches the included title binding in three places. `applyBodyColors` calls `setColorBackground` fourteen times, once per indicator, pairing a text view in `binding.includedTitle` with the colour from the matching getter on `coreData`. `initListener` registers `this` as the click listener on twelve row layouts in the same included binding. The data callback calls `setData(coreData)` and then overwrites the BMI text view with `coreData.getBmi().getName()`. The comment there says this ordering is deliberate so the name wins over any bound text. All of these use descriptive field names like `bmiText`, `boneText`, `weightLayout`, and `visceralFatLayout`. Those fields stop existing once the layout's IDs become `valueText1`…`valueText14` and `itemLayout1`…`itemLayout14`.

The fix is a rename. What makes it risky is that the new names carry no meaning, so a wrong number compiles fine and quietly paints the wrong cell. I work from the layout's order to build the mapping for the value texts. BMI is 1, bone 2, fat rate 3, fat level 4, fat amount 5, MBR 6, moisture 7, muscle 8, protein 9, subcutaneous fat rate 10, total muscle 11, total muscle amount 12, visceral fat 13, weight 14. The order of calls inside `applyBodyColors` does not follow that numbering. Fat amount, for example, sits third in the method but is cell 5. I keep the method's existing order and comments and change only the field each call targets. Reordering would make the change harder to check.

The listeners need the same care. The old code wires twelve rows. After the rename they become `itemLayout1` through `itemLayout7`, then 9, 10, 11, 13 and 14. Rows 8 and 12 get no listener. That keeps the count at twelve, and the listener itself is `this` for every row, so wiring behaviour is unchanged. The `onClick` handler probably distinguishes rows by view id. It still needs a look to confirm it dispatches on the new `R.id` values and that each id still opens the indicator it used to. Otherwise a tap on one row could open another's detail.

I could make the numbering self-documenting with a lookup table or helper. But the layout rename is the source of the change, and several other screens are being realigned to their renamed bindings at the same time (toolbar fields, input fields, list views). A plain field-for-field update keeps this consistent with them and keeps review simple. The existing comments naming each indicator stay as the readable anchor for every numbered field.

Edge cases are mostly about ordering and coverage. The BMI name override has to target `valueText1` and still run after `setData`, or the bound value replaces the name. Every `coreData` getter used for colour is unchanged, so null or unusual colour strings behave as before; I am not altering `setColorBackground`. Anything else in the project that includes this title layout will also break on the old names. That still needs a search before I consider the change complete.

For verification, the first gate is a successful build of the generated binding. Beyond that, a test or manual check should load a record with distinct colours per indicator and confirm each colour lands on the labelled cell. It should check the BMI cell shows the name rather than the numeric value, and that tapping each of the twelve wired rows opens the expected indicator.